The shared test steps fall short when a JavaScript bridge call is made the way a WebView makes it: from another thread, with its UI showing up a little later on the main thread. Today the dialog lookup only checks what is showing right now, and it returns any dialog of the type, whatever screen owns it. A leftover dialog from another screen can therefore be picked up. Separately, a test that ends just after a ButterKnife click can make the next test's first click vanish. I want bridge-thread tests, such as share and VIP purchase from the shop page, to be reliable and not depend on test order.

At present `dialog(Class)` walks `ShadowDialog.getShownDialogs()` once and returns the first showing instance of the type, or null. That works when the dialog opened synchronously inside the test's own call. A bridge method such as `share` can be called from a thread that is not the UI thread, and the resulting dialog appears only after the main looper runs the posted work. So a single pass can miss it. The list also keeps dialogs from earlier activities, and any of them can match a broad type like `Dialog`.

I'll change the lookup to take the owning `Activity` and poll through the existing `until` helper until a match turns up. To decide ownership I unwrap `d.getContext()` through `ContextWrapper.getBaseContext()` until I reach the owner or run out of wrappers. Dialogs usually wrap the activity in a themed context, so checking only the direct context would fail. I'll keep the "showing" check as well. If several dialogs match, the last one in the list is kept, which is probably the most recent. I'd rather poll than just idle the looper once, because the bridge work may post more than once, and `until` already bounds the wait. The old one-argument signature has callers to update, so I need to look for every use of `Steps.dialog` in the project.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. After each click it clears a static `enabled` flag and posts a re-enable to the main looper. If a test finishes before that post runs, the flag stays false across tests, and the next test's first click on the login button or similar is silently dropped. Resetting the looper between tests won't restore a static field. I'll set the field back to true by reflection and call that from the entry steps `main()` and `logIn()`, so each test starts clean. If a ButterKnife upgrade renames the field, the reflection fails loudly with an `IllegalStateException` and doesn't hide anything.

The new test should log in, open the shop, and call `share` from a separate thread that is joined. It should then find the dialog owned by the `HtmlActivity` and check that the share list holds the expected five targets. It should also call `vipBuy` from another thread and check both the network-error toast and that the stub server recorded an order with meal id 2. That pins down that bridge calls reach the UI thread correctly.